Tag Manager has no way to act on a preview link. When someone taps a link like ...?id=GTM-XXX&gtm_auth=...&gtm_preview=..., the app should load that preview version into the containers it already holds, without saving it over the stored container. A link with an empty gtm_preview should end the preview and go back to the container's own version. A link that is not a preview link should be refused, so the app can tell whether the link was handled.

Today PreviewManager only records which container is being previewed, and nothing ever sets that, so nothing is previewed. I want TagManager to accept the link's Uri and pass it to PreviewManager. PreviewManager reads id and gtm_preview and refuses the link if either is missing. An empty gtm_preview clears the preview state. Otherwise it sets the mode (debug when gtm_debug=x) and keeps a path of "/gtm/android?" plus the link's encoded query, so gtm_auth reaches the server unchanged. TagManager then goes over its holders for that container id, hands each one this path (null once the preview has ended) and refreshes it. Reusing refresh means I don't need a second load path. The holder side still needs a look: it must load from that path when one is set, and it must not write a preview result to the resource file, or the preview would replace the saved version.

The test should show several things. A link with only id is refused. A full preview link fires the availability listener with version 9 and the value red, and the server sees exactly the link's query. The saved resource file keeps its earlier length after a short wait. An empty preview then brings back version 1 (blue), so the versions come out as 9, then 1. This also shows that ending a preview reloads the holder's own version instead of leaving the preview in place.